The fragment binder declarations in the DI package refer to Dagger's injector types as `dagger.android.b_2` and `b_2.b_3`, names that are unclear and do not match the public dagger.android API. They should use the real `AndroidInjector` and `AndroidInjector.Factory` names, so the bindings are readable and line up with the library.

Today the NoMatchFragment binder imports `dagger.android.b_2`. Its subcomponent interface extends `b_2<NoMatchFragment>`, and the nested Factory extends `b_2.b_3<NoMatchFragment>`. `bindAndroidInjectorFactory` returns `b_2.b_3<?>`. From the way these are used, `b_2` is probably the per-type injector and `b_3` its factory. In dagger.android those are `AndroidInjector` and `AndroidInjector.Factory`. I switch the import and every reference to those names. The generics, the private constructor, the method parameter and the nesting all stay as they are, so only the names change.

The same substitution has to run through every sibling binder: SignIn, Contact, Register, ApisDetails, ExactMatch, BoardingPass, MyBoardingPass, PassengerList and the rest. Anything still importing `b_2` will break once nothing supplies it, so I still need to grep the whole project for remaining `b_2` references. A compile of the DI graph is the check that matters. Every Factory must resolve as an `AndroidInjector.Factory` of its own fragment type.